The test for launching without a newer version can pass even when it should fail. It only waits for the update flag key to exist, so a value left from earlier or written late can fool it. It should clearly prove that a launch with no newer version clears the flag, and it should be reliable.

Right now launchWithoutANewerVersionShowsNothing starts MarketActivity against a server returning "[]". It waits until the prefs from UpdateFlagStore.getPrefs contain "update_flag", then asserts getUpdateFlag is false. The check is weak in two ways. If the key is already there from setup or earlier work, the wait ends at once and the assert runs before the update check is done. And if nothing ever sets the flag to true, a false result proves nothing about the check clearing it.

I'll set the flag to true with UpdateFlagStore.setUpdateFlag on the application before building the activity. Then I'll wait for getUpdateFlag to become false, instead of waiting on the key and asserting afterwards. That way the test only passes if the check itself resets the flag, and the wait can't end early. The check that no dialog is showing stays as it is. Probably the other flaky tests get the same fix: fold the final state into the waitFor condition instead of asserting right after.